Several tests in RulesTest build an English-speaking Guide the same way. Each one reads the voice data through GuideService.readVoice(app) and picks out the "en" object by hand. The repetition is noisy, and if how the tests obtain English words ever changes, every copy has to change too. I want these tests to make their English guide in one shared place. What they check must stay the same: the spoken start, turn and arrival, the straying rule, and the rounded distances.

Right now theGuideSpeaksTheStartTheTurnAndTheArrival, theGuideTellsStrayingOnlyAfterSeveralReadingsWhileMoving and distancesAndTimesAreSpokenRoundly each call new Guide(GuideService.readVoice(app).getJSONObject("en"), …). The only thing that differs between them is the callback. The first collects spoken words into a list with said::add, and the other two pass an empty lambda. I'll add a private helper next to store(String) that takes a Guide.Voice and returns the guide built from the English JSON. It throws Exception, because readVoice and getJSONObject can throw and the tests already declare throws Exception. The callback parameter is typed Guide.Voice on the assumption that this is the functional interface the Guide constructor accepts. I still need to confirm that name before relying on it.

I'm keeping the voice as a parameter rather than building a fixed English guide in a field or a setup method. The speaking test needs its own list to check against, and each test should get a fresh Guide because update carries state from one reading to the next. A helper is also lighter than a shared fixture. Only this file changes. The tests' assertions stay as they are, so they should pass exactly as before, and that is the check that nothing was lost.